In the ranking fragments and the run-raiders screen, the private method that resets to page 1 and fetches data is named `initview`. In some classes it sits beside a real `initView`, and the two differ only by letter case. That makes the code easy to misread. Rename the fetch method so its name says what it does.

In PaiHang_BenYue_Fragment, `initview()` sets `p = 1` and calls `mouth_ranking(p, false)`. The comment says a refresh always restarts at page 1 and replaces the list. It is called once from `initData` and again from the pull-to-refresh listener. It sets up no views. The name is misleading, and where a class also has `initView` (as in the Zong fragment and RunRaiders_Activity) the two differ only by case, which invites calling the wrong one. I'm renaming it `loadFirstPage`, which describes the reset-and-fetch. I'm keeping it a separate method rather than inlining the two statements at each call site, because the initial load and the refresh should share one entry point.

This is a pure rename with no change in behaviour. Call order in `initData` stays as it is. The same rename is needed in the JinRi, BenZhou and Zong fragments and in RunRaiders_Activity, and other callers of `initview` probably need a look. Compiling catches any missed call site, so no behavioural test is needed. An existing refresh test, if any, should still see page 1 requested with `false`.